Screens import shared helpers such as ToolbarActivity, ColorResolver, FragmentRouterProvider and NavHelper from many different packages, and the same name often points to a different place depending on the file. Each shared helper should be reached through one canonical package, so the codebase is consistent and easier to maintain.

Right now this fragment pulls ToolbarActivity from app.activity, ColorResolver from app.color, and FragmentRouterProvider and NavHelper from app.model. Other screens get the same names from appbar, screen, toolbar, resources, compat, util, utils or support. That split means imports disagree across files. The canonical homes are base.ToolbarActivity, colors.ColorResolver and extensions.Navigation. I point this file at them too, so every screen agrees.

FragmentRouterProvider and NavHelper both become aliases for extensions.Navigation, and other files also alias FragmentDisposables and FragmentNavigation to it. Aliasing keeps the names used in the body unchanged, so only the imports move. An alias compiles only if Navigation exposes every member the old types were used for, and that still needs a check. The other app.model imports, LoadingViewUtils and PremiseRowBinder, stay where they are. A successful build, plus a quick look at navigation and toolbar behaviour on this screen, is the real test.